The recommended-apps list doesn't build against RecyclerView because the adapter and its view holder refer to the view-holder base type as RecyclerView.a0, a name the library doesn't expose. The recommended-apps screen needs to compile and show its items when the app starts.

Right now RecommendedAppsAdapter overrides c for binding and d for creating holders, and both use RecyclerView.a0 as the holder type. RecommendedAppViewHolder also extends RecyclerView.a0. The public nested type in RecyclerView is ViewHolder, so these signatures can't resolve. The fix is to use RecyclerView.ViewHolder in both adapter methods and as the holder's superclass. The casts and binding access in the bodies stay as they are. I'm changing the type name and not adding some local alias class, because an alias would split the hierarchy and the cast to RecommendedAppViewHolder would then fail. The base class w and the short method names c and d are unclear to me. I still need to check that they really line up with the library's onBindViewHolder and onCreateViewHolder, otherwise binding never happens.

To check the result end to end, I want a Robolectric launch of MainActivity that runs the startup provider and lets the main looper and background work settle. Then I walk the decor view and collect the visible TextView texts. A test should confirm the recommended app names actually show up. That covers the fragment that submits the list through the continuation on the main dispatcher, since that path probably depends on this adapter.